Points of interest that have no location, stored with a landmark id of 0, still show the Map and Directions menu options. Those options make no sense without a location. They should appear only when the point of interest actually has a landmark to show or route to.

In onCreateOptionsMenu, StandardPoiFragment adds Map (id 2) and Directions (id 3) whenever landmarkId is at least 0. The convention, though, is that 0 means "no location". A site without a location therefore gets both options, and choosing one probably leads onOptionsItemSelected to act on a nonexistent landmark. The fix is to tighten the guard to landmarkId > 0 and update the comment to say that 0 means none. I keep the ids 2 and 3 tied to the cases in onOptionsItemSelected, and I leave that handler alone, since it never sees those items when they aren't offered.

Negative ids stay excluded, as before. Related work in MainActivity also hardens the empty-database path: no selected tab and no visible fragment. A test should check that neither option is added for landmarkId 0 or a negative id, and that both are added for a positive id.